In the personal news list, the praise button's styling and the expandable content view are set through calls named `J`, `G` and `B`. The names say nothing about what they do. Readers can't tell what happens to the praise icon or to the content view. These should be readable, meaningful names shared across all the news-style adapters.

Right now, when `getIsPraise()` is 1, the adapter calls `J(Color.RED)` and `G(R.drawable.png_comment_praised)` on the `SuperTextView`. For any other value it calls `J` with the `color_999999` grey and `G` with `png_praise_bold_stroke`. It then calls `contentTv.B(info)` before `setContent`. From the arguments, `J` is clearly a drawable tint and `G` sets the drawable. `B` hands the `NewsInfo` to the `ExpandableTextView`. I'm switching these to `setDrawableTint`, `setDrawable` and `bind`, the names the view classes expose for these operations. Behaviour stays the same: same colours, same drawables, same order, and `bind` still runs before `setContent`.

This can't be a one-file fix. `HomeNewsAdapter`, `RelatedToMeAdapter`, `RecommendAdapter` and `TopicDetailsListAdapter` use the same calls, and `ArticleDetailsActivity` uses `J`, so they all move together. Other callers of the short names probably need a project-wide search. A quick check should confirm that praised items still show the red praised icon, unpraised ones show the grey stroke icon, and the content text still expands.